Between tests, reset() clears Koin and the app controller singleton, but WorkManager work can still be running. A worker that finishes after teardown can recreate the app controller with the old test's context. The next test then starts from stale state and may fail intermittently. Reset should leave no work running from the previous test.

Right now reset() calls stopKoin, nulls AppController.s_instance and the AppInitializerAsync instance, and only then calls cancelAllWork on WorkManagerImpl. It also never waits for the cancellation to finish, because the returned operation is dropped. So a worker already running can keep going after the singletons are cleared. It can then reach code that lazily rebuilds the app controller with this test's context, leaving a stale instance for the next test.

My fix is to cancel all work as the very first step and block on the operation's result future with get(). Only after that do Koin and the singletons get torn down. Moving the call earlier without waiting would still leave the race open. The null-safe chain keeps the case with no WorkManager instance harmless. Clearing the delegate and sDefaultInstance stays where it is. I'm not fully sure the completed cancel future means every in-flight worker's body has returned, so I'd like a test that starts a long-running worker, calls reset(), and asserts AppController.s_instance is still null afterward.